Bar charts no longer accept the older parameter names "barLabelFont" and "barLabelAngle". Existing pages that use these names lose their custom label font and angle. The bar chart should treat these names as "sampleLabelFont" and "sampleLabelAngle", matching in any letter case, so old configurations keep working.

BarChart already keeps a few older names alive. For example, setBarLabelColor just forwards to setSampleLabelColor. Fonts and label angles are different because they are set by name through the base Chart's setFont(String, Font) and setLabelAngle(String, int). A bar-specific name like "barlabelfont" probably reaches the base class unchanged and matches nothing there. The simplest fix is to override both methods in BarChart and rewrite just those two old names to their sample equivalents before calling super. Every other name passes through unchanged, so the base class stays the same and other chart types never see bar-specific aliases.

The comparison has to be case-insensitive, because callers may pass mixed-case names such as "barLabelFont". I still need to check how the base class compares names. I also need the java.awt.Font import. A test should set "barLabelFont" and "barLabelAngle" on a bar chart and confirm the sample label font and angle change, and that other names still behave as before.